The main screen never asks for the runtime permissions it depends on. Once the notice is agreed to, the phone book it mentions is not requested, so no contacts get imported. The voice tool starts listening without the microphone permission and cannot work. The app should ask for contacts after agreement and import them once granted. The voice tool should ask for the microphone first, start listening when it is granted, and show its error text when it is refused.

The permission notice's dismiss callback only checks that the fragment manager's state is not saved and then calls showRegisterDialog. It never asks for contacts, even though the notice names the phone book, so talkDatabase.migrateContacts has nothing to read. In the voice path, startVoiceRecognizer goes straight to speechRecognizer.startListening whenever voiceListening is false, with no RECORD_AUDIO check. CountryCodes.requestPermission already takes a group number and a callback, and it covers group 1 (video) and group 12 (location). I'll add group 2 for READ_CONTACTS and group 3 for RECORD_AUDIO.

On dismiss, I request group 2 only when the AppPrefs flag IS_AGREEMENT_PERMISSION is true. If the user grants it, I migrate the contacts and call reloadTalkList(null). The register dialog still shows right after, as it does now. For voice, I gate the existing start branch on requestPermission's return value, which I take to be true when the permission is already held. When it is not held, the callback either restarts startVoiceRecognizer(false) or writes tools_voice_error_txt to voiceDialog. This keeps the existing intent code and avoids a second place that starts listening.

Tests should check three things. First, that RECORD_AUDIO is the requested permission. Second, that no recognizer intent is sent and the error text appears when it is denied. Third, that listening starts after a later grant. The contact test no longer grants READ_CONTACTS up front. Instead it expects zero rows, clicks agree, answers with a grant, and then expects one migrated row.